The visibility calls in ThirdHomeUpdateAdapter's convert method use the view holder's bare single-letter methods `a(id, boolean)` and `b(id, boolean)`. Nobody can tell from reading the code which one removes a view from layout and which one only hides it, so this list cell is hard to reason about. The holder probably exposes these as named methods, and its other adapters are being moved to them. I want this adapter to say plainly what it does to each view. The behaviour must not change: person cells and ad cells, including reused ones, should look exactly as they do today.

In convert, person cells do several things. They call `a(R.id.tv_age, true)`. They toggle `tv_constellation` and `tv_kilo` through `a(...)`, depending on the height string and whether `getGeoDesc()` is empty. They flip `rl_chatting` through `b(...)`, and only the exact string "green" from `getColorType()` passes true. Ad cells pass false to all four views so that a reused holder does not keep person-only views showing. Everything else in the method already uses readable calls such as `setText`, `getView` and `setBackgroundResource`. So only these boolean toggles are opaque.

The name for each toggle has to follow the letter it uses now, not a guess about intent. I map every boolean `a` to `setGone` and every boolean `b` to `setVisible`. In the BaseViewHolder API as I understand it, `setGone(false)` collapses the view and `setVisible(false)` keeps its space. I should check that against the library version the project uses. If I used one method for all of them, the chatting badge would probably start collapsing the layout or the text labels would leave gaps. That changes layout, not just readability, so I keep the two groups separate. Within this file, `a` and `b` only ever appear as boolean toggles. In sibling adapters the same letters also stand for `setText`, `getView` and `addOnClickListener`. Those adapters need the same careful per-call mapping, and any call site elsewhere that still uses the letter forms needs a look.

A test should cover three cases. For a person item, `tv_age` is visible. `tv_kilo` is gone when `geoDesc` is null or empty and shows the text otherwise. `rl_chatting` is visible only for "green", and null or "Green" give the hidden state. For an ad item bound into a holder that last showed a person, `rl_chatting` ends invisible and the other three views end gone, with "广告" as the short description.